The session monitor still calls base-component members that the shared component base no longer offers under those names: the old init assertion, the untyped clock getter with its cast, and the core field. It needs to compile against the current base API so session timing keeps working.

Today this class builds its SessionTracker, wires in a DelayedAction of kind 0 over this.core cast to AnalyticsCore, and then calls getClock() with a cast to the GMS Clock type before reading elapsedRealtime. ensureHandler calls assertInitialized before lazily creating the MainHandler. Sibling components such as TaskExecutor and ScreenTracker, and the DelayedAction kind 0 path, are moving to checkInitialized, getMetricsClock() and the value field, so this class has to follow or it stops compiling.

I swap these calls for checkInitialized, getMetricsClock() without the cast, and this.value, and I drop the now-unused Clock import. Behaviour should not change. Start and last time are still both set from a single elapsedRealtime read, and the first handler is still kept on later calls. Other users of the old names in files I have not looked at still need a check. A test should pin down that the tracker's start and last times match right after setup, and that ensureHandler called twice keeps the same handler.